The MRAID adapter's event listener is still written against the old ad-event interface. The inline MRAID ad view now reports page loaded, click, tracking code and close through a different view-listener contract, and the adapter's callbacks have been renamed as well. As things stand, the adapter cannot hear its ad view. A loaded ad would never become visible or get tracked, and clicks and closes would never open the landing page, schedule the follow-up work or reach the banner's listener. The adapter needs to react to these view events again and report them through the current callback names.

Today MraidAdapterListener implements AdEventListener. onAdLoaded tracks code "90" against the ad's API URL when that URL is non-empty, makes the view visible, shows the ad-choice button and, if the refresh time is positive, schedules a refresh on adapter.handler. handleEvent forwards statistics events. onAdClickedResult launches the click intent, posts a task, schedules a delayed one on adapter.handler and calls listener.onRefresh. onAdExpanded does the same kind of work using the close refresh time and calls listener.onExpand. All of it reads the creative from adapter.ad.

The inline view's listener now talks to an AdViewListener. It calls onShow when the page loads, onTrackingUrl with an event it builds through StatisticsEvent.fromEventTemplate, onClose on close or error, and onAdError with the ClickEvent on a click. The name onAdError for a click is unclear, but it is what the view calls, so the click handling has to live there. On the callback side, AdCallback implementations such as BannerEventListener now expose onClosed and onShown, and onShown is what carries the click. The old onExpand and onRefresh calls therefore have to become onClosed and onShown.

I am keeping each handler's body and renaming the methods onto the new contract rather than adding a bridge class between the two interfaces. The load, click and close semantics match one to one, and the adapter now keeps its creative in a field called creative, so every read moves there. The task classes these handlers post also carry new names, so those files change too. On close and on click, the delayed follow-up now goes to a fresh main-looper Handler instead of adapter.handler, while the refresh on show stays on adapter.handler. That means anything the adapter removes from its own handler at teardown will no longer cover those two delayed tasks, which still needs a look.

The edge cases are mostly kept as they are: a null or empty API URL skips the "90" tracking, a refresh time of zero or less schedules nothing, and the close and click delays are the creative's values times 1000 milliseconds. Tests should confirm several things. A loaded MRAID banner becomes visible and posts the tracking event. A tap opens the landing URL and produces the click callbacks in order, and a close reports onClosed. After the refresh window, a new ad request goes out and its ad fills the same view.